The EditorDefaults fields are misnamed. `defaultPadding` actually holds the selected spectrum index, which is used to pick a layer and compared against 36. `defaultLayer` actually holds the disc icon resource. Both should be renamed to match what they hold, so readers stop misreading how they are used.

In FilterCallback, after the spectrum layers are rebuilt from the four bitmaps, the preview layer is chosen with `spectrumLayers.get(EditorDefaults.defaultPadding)`. Nothing about padding is involved. The value is a position into the layer list, and the picker dialog and settings dialogs compare it with 36. `defaultLayer` is passed to `loadBitmap` and `loadResourceBitmap` as the spectrum disc icon. I'm renaming these to `spectrumPosition` and `spectrumDiscIcon` and leaving behaviour untouched. A rename that states the real meaning is clearer than piling on more comments.

Every reader and writer has to switch in the same step, or the build breaks. That covers FilterCallback, ImageSelectClickListener, PreviewSetupTask, ShakeDialog, SpectrumGlitchDialog, BeatSettingsDialog, SpectrumPickerDialog and the field declarations in EditorDefaults. Comments that mention the old names get updated too. The index must still lie within `spectrumLayers`, or `get` throws. A test can pin down that the preview shows the layer at `spectrumPosition` and that the value 36 still disables the same rows.